When GATT initialization refreshes services, the validation step checks the stale service list instead of the refreshed one, so a device can be rejected or accepted wrongly. Also, when discovery or refresh fails, the GATT connection is left open and leaks. Both need fixing.

In GattInitializer, after the first validation fails, the code calls gatt.refreshServices with a BleResultForwarder. Its success lambda ignores the list it receives (the parameter is an underscore) and calls validator(services), which is the list captured from the earlier discovery. So the refresh has no effect on the decision. The fix is to name the lambda parameter and validate that refreshed list. Reusing the outer variable is what the code suggests, but that is exactly the bug.

The two error lambdas, one for the refresh and one for the outer discovery, only forward the error to releasingCallback.onError. They never release the connection, so a failed init leaves the GATT open. I'll call gatt.close() before forwarding the error in both. The success branch that still fails validation probably has its own cleanup, and I'll check that. A test should feed a refreshed list that differs from the original and assert the result follows the refreshed one. It should also assert that close is called on each error path.